Padding modifiers are built through the opaque helper `androidx.compose.foundation.layout.a.l` in many places. The accept button of the Airwallex terms-of-service dialog is one of them. The name says nothing about what the call does, which makes these layouts hard to read and review. The wanted outcome is that every call site says plainly that it applies padding on all sides. Layout and behaviour stay exactly the same.

Today the accept button's modifier fills the full width and then goes through `androidx.compose.foundation.layout.a.l` with `ColorRole.spacingMedium`. Then it gets the test tag "airwallexTosDialogAcceptButtonTag". The nearby comment already says the button is padded by spacingMedium on all sides, so the call is meant to be all-around padding. Its name is unclear, though, and the same pattern repeats across many screens: the cardholder account setup footer, the PO detail buttons and the order item list rows. I'll route all of these through one readable shim, `ComposableLambdas3Shims.paddingAll`. That keeps the argument order (modifier, then amount) and the modifier chain order, so nothing shifts. I won't rewrite each site by hand to some other padding API, because that would risk changing how the modifiers are chained.

The shim must forward straight to the same underlying padding. Its signature needs to match the float `ColorRole` values each site passes. Every call site in the other files changes in the same way. UI tests that find nodes by their tags should keep passing, and a layout check that the button's padding is still spacingMedium on each side would confirm that nothing moved.